When the server can't be reached, the main screen misbehaves. Each failed settings poll opens another "No se pudo conectar al servidor" dialog, so they pile up while the user is away. A failed settings request also wipes out the settings the app already had. A failed screens or debate-screens request replaces the lists with null, which breaks the splash logic that expects an empty list. The reachability check leaves its connection open and can crash while logging an exception that has no message. After a failed request, the app should keep what it already has and show at most one error dialog at a time.

Right now didReceiveSettings clears _gettingAppSettings and then, on a null result, builds and shows a fresh AlertDialog every time. Its Ok button ends the process only if AppSettingsHelper reports no settings. After that it calls AppSettingsHelper.set_Settings(settings) whatever the outcome, so a failed poll overwrites good settings with null. The Ok handler's check then finds nothing and probably kills the app even though it had been working. didReceiveScreens and didReceiveDebateScreens pass their items straight to AddHelper and DebateAddHelper, null included. The splash rules expect an empty list, so a null there can probably cause a crash.

I'll keep the last dialog in an _errorDialog field and only build a new one when that field is null or the dialog is no longer showing. That way, repeated ticks while the dialog is open add nothing. I prefer this to stopping the scheduler on failure, because the poll should keep retrying and recover by itself. Once the dialog is dismissed, the next failure can show it again. set_Settings moves into the else branch so it only stores real settings. progress.dismiss() still runs in both cases, and later polls calling dismiss again is harmless. The screens callbacks will only store non-null lists.

In the reachability code I'll call urlc.disconnect() after reading the response code so the connection doesn't linger. Log.e fails when e.getMessage() is null, so I'll wrap the message in String.valueOf. The other polling activities have the same dialog pile-up and need the same guard. The ranking list screens should show a dialog and keep their current list on null.

Tests should check three things. Several null callbacks in a row leave exactly one dialog showing. A null settings callback leaves previously stored settings untouched. A null items callback leaves the screens lists empty rather than null.